This Firebase messaging service refers to helpers and types through names that are unclear: a utility class `p_2` with methods `b` and `e`, a JSON type `i_2`, a disposable type `c_2`, and an `observer.BaseObserver`. These names probably don't match anything the utilcode, Gson or RxJava libraries provide. As a result the file is hard to read and likely won't build against those libraries. Switch it to the real library types and helpers. Registration, offer-wall notifications and push handling must keep their current behaviour. Do the same in the sibling messaging service and the view models that use the same names.

Today the service uses `p_2.b(...)` as an early-return guard in two places: before forwarding a `RegisterRequest`, and before storing the config `i_2` in `fetchConfigAndNotify`. It uses `p_2.e(...)` as a go-ahead check in two places: before saving the offer-wall link from an `InitAppResponse`, and before logging `remoteMessage.getNotification()`. The JSON payload is typed `i_2` in `showOfferWallNotification`, in `forwardOfferWall` and in the `RequestCallback` generic. Both network calls pass an anonymous `BaseObserver<...>` whose `onSubscribe` takes a `c_2`. None of these names says what it is, and they are imported from packages where such classes probably don't exist.

The meaning can be read from how each name is used. `b` guards an early return, so it is the "is empty" test. `e` guards the happy path, so it is "is not empty". That fits blankj's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The value of `i_2` is built by `DeviceInfo.buildParams()`, serialised with `toString()` into a request body, and handed to `OfferWallManager.setParams`, so it is Gson's `JsonObject`. The argument of `onSubscribe` is RxJava 3's `Disposable`. The sibling service and the view models get the same mapping, and `ShareDetailViewModel` already imports `JsonObject` and `Disposable`, which backs this reading.

For the observer I could keep a project-local `BaseObserver` abstract class. Implementing `io.reactivex.rxjava3.core.Observer` directly is simpler and matches the related files. Because of that switch, each anonymous class must now implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. Only `onSubscribe` and `onNext` are visible around the edits, so I still need to check that `onError` and `onComplete` exist in both anonymous classes and carry `@Override`. I also need to confirm that `RequestCall.setObserver` accepts a plain `Observer<T>`. If it is declared against some other base type, that signature has to change too.

Edge cases depend on how `ObjectUtils` handles these types. For a `RegisterRequest` or `InitAppResponse`, `isEmpty` probably reduces to a null check, because they are neither collections nor strings. For a `JsonObject`, an instance with no members is probably still not "empty" to `ObjectUtils`, so it would pass the guard and go to `setParams`. I assume that matches the current guard, but it is worth confirming. `getNotification()` can return null for data-only pushes, and `isNotEmpty` skips the debug log in that case. In `ConnectViewModel` a third method, `p_2.f`, is applied to a list, and `isNotEmpty` on a collection also rejects an empty list, which suits the `get(0)` that follows.

Outside this file, the sibling `MyFirebaseMessagingService`, `ConnectViewModel` and `ShareDetailViewModel` need the same substitutions. `ConnectViewModel` also needs `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of its unclear scheduler calls. Any other file importing `p_2`, `i_2`, `c_2` or a `BaseObserver` should be searched for and fixed in the same pass, so nothing still points at a missing class.

Tests should pin down behaviour rather than names. A null `RegisterRequest` must not trigger `forwardRegistration`. A null config object must stop `fetchConfigAndNotify` before `setParams`, while a non-null `JsonObject` reaches `forwardOfferWall`. A successful, non-null `InitAppResponse` must store `sp_offer_wall_link_url`, set `AppState.offerWallLinkLoaded` and give the link to `OfferWallManager`. An error must still post exactly one notification, as the method comment promises. Finally, the module must compile with the two anonymous `Observer` classes.